Composables across the app build their background modifiers by calling an opaque, unreadable library entry point, androidx.compose.foundation.a.b, directly. We want those call sites to go through one clearly named app-side helper for "background with colour and shape". Drawing must stay exactly the same. Readers should be able to tell what each call does.

In BubbleIndicator the bubble builds a shadowed modifier with StringResources.shadow, whose elevation is ELEVATION when raised and 0 otherwise. It then paints backgroundColor clipped to SHAPE by calling androidx.compose.foundation.a.b(modifier, color, shape). That name says nothing about its purpose. The same call, always with the same (modifier, color, shape) order, recurs in many composables: badges, dialogs, cards, chip text fields, avatar circles and the PO screens. If the underlying name ever shifts, all those places break at once. I don't want to inline Compose's real background API at each site, because that would spread the unclear dependency even further.

I'll route every site through a single shim, AppUtils2Shims.backgroundColor, with the identical argument order. Each call then becomes a mechanical swap, and ordering relative to padding, shadow and fillMaxWidth stays put. That ordering matters: in ReceivePoScreenLambda the background sits inside the padding wrapper. The shim must delegate straight to the existing background implementation, taking a long colour and a shape and returning the chained Modifier. More files beyond these still need the same swap. A screenshot or semantics test should confirm that the raised and flat bubble, and a circular avatar, still render the same colour and shape.